The history database helper's onUpgrade takes its version arguments as bare `i` and `j`. From the signature alone, a reader can't tell which one is the old schema version and which is the new one. The parameters should have descriptive names so the upgrade callback reads clearly, with no change in behaviour.

Right now onUpgrade in HistoryDbHelper ignores both version integers. It drops the history table and recreates it with the same column set that onCreate uses, and the doc comment says any version change wipes every stored row. Because of the placeholder names `i` and `j`, anyone who later wants a real migration has to look up the SQLiteOpenHelper contract to learn which argument is which. I'm renaming them to oldVersion and newVersion, which matches that contract's order.

I'm not going to touch the drop-and-recreate logic. Adding version-aware migration would change what happens to stored data, and this task is about readability only. The rename is purely local and onUpgrade doesn't read either argument, so the SQL and the drop-on-any-change behaviour stay the same. This fits a wider pass of the same kind, such as the renames in FavoritesActivity and HistoryAdapter. There's nothing new for a test to cover beyond confirming the upgrade still recreates an empty history table.